OffsetTracker keeps its contentId-to-segment lookup in a SlotTableStats object and reads it back through ScatterMapBase, a type named for unrelated bookkeeping. That makes the code misleading and ties it to the wrong abstraction. The lookup should be held and read as a plain int-keyed object map.

Today the constructor builds a SlotTableStats instance as the segment index and fills it while walking initialItems, tracking a running offset. updateSegmentLength then reads that field as a ScatterMapBase, calls get(contentId), casts the result to SegmentEntry, and returns false when it is null. What the index really is, though, is a map from int content ids to entries. So I type the field and the local as androidx.collection's MutableIntObjectMap and read it through IntObjectMap, the read-only view. That states the intent and drops the odd dependency. The existing get(int) call should keep working, so the lookup logic and the null check for unknown ids need no change.

The population loop probably calls set or put on the map. I still need to check that those calls match MutableIntObjectMap's API, and also any other users of segmentIndex elsewhere. A test should cover three things: updateSegmentLength returns true for a known contentId and stores the new length, it returns false for an unknown one, and a lookup finds an entry built from the initial items.